The card list screen misbehaves in several ways. Returning a second card before the first return's update has come back can take the wrong row out of the list. "Return all" gives the list the wrong removal notices and never cleans up the cached maps. A map download that fails keeps retrying without end. The daily recount is skipped whenever the last update fell on the same day number in any month. The screen also keeps following the user's cards after it is closed. The list should stay correct, the recount should run once per calendar day, and a closed screen should stop listening.

Both return paths look up the row with `cardindex.get(cardid)` and call `myCard.remove(index)`, which removes by position. `cardindex` is rebuilt only when `myCardChangeListener` fires. If the user returns one card and then another before the first update arrives, every position after the first removed card is one too high. The second return then takes the wrong row, or goes past the end. I will find the position in `myCard` as it is at that moment, using `myCard.indexOf(getCardInfo(cardid))`. That ignores the stale map, and the unboxing of a missing entry can no longer throw. This depends on `getCardInfo` returning the same object that sits in `myCard`, because `indexOf` compares with `equals`. I still need to check that in `getCardInfo` and in `CardInfo`. I am not rebuilding `cardindex` by hand after each removal. That would duplicate the listener's work, and it would still race with the listener.

`returnCardAll` calls `notifyItemRemoved(count++)` inside the loop while `myCard` still holds every row. It reports removals at positions 0, 1, 2 and so on. Positions shift after each removal, so those notices do not match what happens to the list. After `myCard.clear()`, the success callback loops over `myCard`, which is now empty, so `removeMap` never runs for the returned cards. My fix: the loop only counts, a copy of the list is taken, the list is cleared, and one `notifyItemRangeRemoved(0, count)` is sent. The callback then walks the copy.

The map handler calls `notifyItemChanged(position)` on code 113 whether or not the download worked. Rebinding the row probably starts another download when no bitmap is cached, so a failing download loops forever. I will rebind only when `myGoogleStaticMap.getInstance().getCardPictureBitmap(info.cardid)` is non-null. The progress dialog is still hidden in both cases. When a download fails, the row simply keeps its current look until something else rebinds it.

The recount check compares only `lastUpdate.day == now.day`. An update from the 5th of last month therefore counts as "today" when it is the 5th again, and the recount is skipped. Comparing year, month and day together fixes this. The checks for hours 9 and 14 and for the first five minutes of hour 19 stay as they are.

The value listener on `Cards/All`, ordered by `checkoutUserId` and filtered to `api.auth.id`, is never removed. I will remove it in `onDestroy`. I will build the same query again rather than keep the query object. Firebase probably treats queries with the same path and parameters as the same listener target, but I should confirm that. I also rely on `api.auth` still being set at destroy time. The init screen's counterpart guards against a null `api.auth`, so this deserves a look. Related listener cleanup is happening in the init and home screens too.

For tests, I want a scenario where the user holds three cards and a recount is due, so the first return's update comes back late. Returning the first row and then the last must return exactly the chosen cards and leave the right row in the list. The case of returning the major card before it started should be widened to three held cards, and all three must end up checked in. Further checks worth adding: a last update on the same day number in an earlier month must trigger a recount, and a failed map download must not rebind the row repeatedly.